Our EventBus messages are identified by bare integers such as 260, 261, 275, 327, 328 and 433, typed separately at every place that posts or handles them. The payment details screen, its list adapter, the address screen and several other screens all rely on matching numbers by hand. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a flow, and finding who handles an event means searching for a number. Event ids should be named and shared in one place, with every existing flow behaving exactly as it does now.

PayDetailsActivity's onEventBus switches on o.getId() with literal case labels. On 260 or 261 it posts 275 and finishes. On 327 and 328 it toggles an item's select flag, rebuilds the "pay_sub_id" string and calls mPresenter.refreshData(). On 433 it reads a Bundle into two text views. The matching senders live elsewhere. PayDetailsAdapter posts 327 and 328 with helper.getAdapterPosition(), and SiteActivity posts 433 with the address Bundle. The link between each pair is only the number written in both places, which is the real problem here.

I want one holder of named int codes that every poster and subscriber imports. Putting private constants in each class, or adding an enum, would both fall short. Private constants don't give a sender and a receiver one name to share. An enum would change the message id type and every existing switch. Named ints keep EventBusMessage untouched, so each call site only swaps a literal for a name. That makes it a mechanical edit, not a behaviour change.

Some limits have to hold. Case labels in a Java switch must be compile-time constants, so the codes must be static final ints with constant initializers. Any code used in the same switch must have its own distinct value, or the switch won't compile. Each name must also carry exactly the number it replaces: 260, 261, 275, 327, 328, 433, and the ones used by the other senders (230, 205, 300, 280, 20640, 318, 241). Any subscriber still matching on a raw literal will then keep working. I'll update PayDetailsAdapter, SiteActivity, UploadAvatarUtil, ThirdBindMobilePresenterImpl, MyWrongDetailActivity, MateItemFragment, IntelligentBrushingFragment, GiftExRecordAdapter and EvaluateTAPresenterImpl to the same names. The receivers of those events in other classes probably need the same treatment, and I still need to look at them. The comments that cite numbers, such as "Ids 260 and 261 both post event 275", stay useful as a cross-reference as long as the values don't move.

A test should pin each named code to its former numeric value and check that the codes used together in one switch are distinct. A flow check should post the selector codes with a position and confirm PayDetailsActivity still flips the item and refreshes. It should also confirm that the pay-success codes still lead to the live-success post and finish().